Two names in the artist list screen are misleading. The helper that decides whether the user has already voted for an artist has a vague name that says nothing about voting. In the add-artist click handler, a LayoutInflater is stored in a variable called "view", which is easy to confuse with the real View nearby. Both should get clear names, and behaviour must not change.

The helper `checkIfTrue` takes an artist name and returns true when the "Artist" entry in `preferences` (default empty string) equals that name. In other words, it answers whether the current user has voted for this artist. `setArtistList` calls it for each item to fill the last `ArtistItem` argument, but from the name alone a reader cannot tell what it checks. I am renaming it to `checkIfVotedFor` and updating the one call in `setArtistList`. I also want to confirm there are no other callers of `checkIfTrue` in the file. It is private, so nothing outside the class can reference it.

In the `addArtist` click listener, a `LayoutInflater` lives in a local called `view`. That name is confusing because `onClick` already has a parameter `v` of type View, and the next line produces `dialogView`. Renaming the local to `inflater` makes it read naturally. Both renames are local and purely cosmetic. The preference lookup, the comparison, and the inflation of `R.layout.add_artist_dialog` all stay the same. A regression check only needs to confirm that the voted-for flag still marks the artist stored under "Artist", and that the add dialog still inflates and shows the `newArtist` field.